The auth and menu job tests each keep a private helper for tapping a view past the app's double-tap guard, and the two copies have drifted apart: the menu one does not let the main looper run after the click. I want one shared tap that every job test uses, so taps behave the same everywhere.

AuthJobsTest and MenuJobsTest each define a private tap(view). Both reset ViewUtils.lastClickTime to 0, advance the main looper by one second so the double-tap guard lets the click through, then call performClick. Only the auth copy then idles the main looper again, so work posted by the click runs before the test checks anything. In the menu tests that posted work probably runs only later, by chance. The shared file in the devices package already holds the cross-test until helper, and both test classes import it. So I am putting a top-level tap next to until rather than making a base class. I am keeping the auth behaviour, with the trailing idleMainLooper, because it is the stricter of the two.

Both classes then drop their private copies and import vn.briveren.ONEHome.feature.devices.tap. Their View, ViewUtils and TimeUnit imports may now be unused and still need a look. The menu tests now idle after each click, so any assertion that relied on state from before that idle should be checked. The existing auth and menu tests, run again, are what pin this down.